Two problems on the home grid of the portal. The "就业动向" tile opens the placeholder test screen, and the "周边美食" tile opens the jobs-outlook screen, so their destinations are swapped. The rows are meant to be tinted in groups of three, each group with its own color, but the tiles do not keep their group's color. Each tile and its title strip should show its own group's color, and each of the two tiles should open the right screen. Tests should also confirm that the user sees the "数据初始化失败" toast when the ads request fails.

MainItemViewProvider takes the tile's background and the title's background, casts each to GradientDrawable, and passes them to setThemeColor with MainFragment.colors[(position - 1) / 3]. The tiles all inflate the same shape resource, so their drawables probably share one constant state. Calling setColor on one of them then changes every tile that shares it, and whichever row was bound last probably sets the color for all of them. I could build a separate drawable per color or apply a tint. Calling mutate() on each background before casting is simpler, because it gives that view its own state and keeps the existing cast and setThemeColor path. The num range check stays as it is. In the same binder, the "就业动向" and "周边美食" cases have their intent classes crossed. Each should get the other's class: JobsFutureActivity for 就业动向 and TestActivity for 周边美食.

In MainFragmentTest I will check positions 2, 5 and 18. They fall in different groups (colors[0], colors[1] and colors[5]), so one shared drawable would fail at least two of them. For each, both the tile background and the tv_item_main_title background should report ContextCompat.getColor of the expected entry. The navigation checks then change: position 5 opens JobsFutureActivity, and position 9 opens TestActivity titled "周边美食".

I also want a test for the failure path. With TestServer offline, starting PortalActivity should end with "数据初始化失败" as the latest toast. The request is asynchronous, so I will poll with Ui.waitFor rather than assert right away. The JobMainFragmentTest changes, which cover slider counts and refreshing, are separate, and I will make them alongside these.